The image adapter loads thumbnails through classes and methods with unclear single-letter names (t, e, a, b), so nobody can tell what each call does or which callback means success and which means failure. The loading should be written against Picasso's normal, readable API. Thumbnails and the spinner must behave exactly as they do now, and the code should be easier to follow and maintain.

Right now onBindViewHolder picks a path based on styleImage.islocal_image(). For a local image it loads getLocal_image() into holder.thumb without showing the spinner. Otherwise it sets holder.progress to VISIBLE and loads getImage_url(). Both paths pass a callback of type e whose a() and b() each set the progress bar to GONE. The chain t.a(activity).a(source).a(view, callback) reads naturally as Picasso.with(activity).load(source).into(view, callback), with e as Callback, a() as onSuccess and b() as onError. Both overrides have the same body, so the spinner is hidden whether the load works or fails. The renaming does not change that, but the code now says which case is which.

I keep the method-by-method mapping and do not rework the load logic. The local branch still never shows the spinner and the remote branch still shows it first. The same swap is needed in FrameAdapter, PhotoAdapter and ZoomActivity. PhotoAdapter's chain also has placeholder, error, resize and centerCrop steps to map. The build setup still needs a look to confirm a Picasso version that offers with(). A test should check that the spinner is gone after a remote load both succeeds and fails, and that a local load never makes it visible.